FeatureSet leans on FeatureOps for routines that have nothing to do with matching. These are image preparation before detection, the debug switch for reusing cached detections, and reading and writing keypoint files. FeatureOps is meant to be about feature matching and the transforms it produces. These general OpenCV utilities should live in the shared OpenCV utility code, so FeatureSet and other callers can use them without depending on the matching class.

Right now FeatureSet.detect calls FeatureOps.prepareImage on the input with blurRadius before running detectAndCompute on the result. loadOrDetect gets its preserve flag from FeatureOps.forceRedetect(). load and save go through FeatureOps.readKeyPoints and FeatureOps.writeKeyPoints for the keypoint file, and use Imgcodecs directly for the descriptor and image files. None of these helpers touches matching state. They are plain image and keypoint I/O utilities that ended up in FeatureOps. In the same pass, the match result that ArchiveFields receives is becoming TransformationMatrixImg1ToImg2 from util.opencv, so FeatureOps is being narrowed to matching. I'm moving these four helpers into RvUtilOpenCV in util.opencv. I'm not wrapping them in a new class or leaving forwarding stubs in FeatureOps, because an existing utility class in that package is the natural home.

FeatureSet's part is just the new import and pointing the four call sites at RvUtilOpenCV. The arguments, including blurRadius and the kptPath string, stay the same. The helper bodies have to move unchanged. That matters most for the on-disk keypoint format, since files cached by the old code must still load, and for whatever forceRedetect reads, since it feeds dbgPreserve and tryLoad. Any other callers of these helpers in the project still need a look, and FeatureOps should drop its copies once nothing uses them. A test should round-trip keypoints through writeKeyPoints and readKeyPoints and check they come back identical. It should also check that prepareImage produces the same Mat it did before for a given blur radius.